The shared MzUtils helpers are hard to use correctly because their names hide what they do. Two different names exist for the same locale-aware date formatting, "formatTime" means two unrelated things depending on its arguments, and two separate names round a number to given decimals. Others, such as the sleep-chart offset and x-position helpers, the day-truncation helper and the chart-entry converters, say nothing about their rules. The fitness detail screen, the record lists, the calendar and the health cards all call these helpers. Each helper should have one name that states its behaviour, used consistently by every caller, with no change to what users see.

Today this fragment uses several MzUtils helpers whose names read alike but behave differently. `formatDateByLocale(recordEndTime, "MM/dd/yyyy", "dMMMMyyyy")` produces the header date. The record adapters and the calendar activity pass the same kind of arguments to `formatDateWithSkeleton`, so the same operation goes by two names. `formatTime(long, "HH:mm")` formats the start and end times in the grid. The health fragments and the duration card call `formatTime(long, Context)` for something else entirely. The number helpers are split the same way: `formatValue(totalValue, 1)` in the calorie fragment and `formatDecimal(sum, 1)` in the duration card. `getViewBitmap` and `mergeBitmap` say nothing about the bitmap being taken from the scroll view or about how two bitmaps are joined.

I want every helper to carry one name that describes its behaviour. Both date formatters become `formatBestPattern`, since each takes a fallback pattern and a skeleton. The pattern overload of `formatTime` becomes `formatInChinaTimeZone`, which I take to reflect the zone it formats in. I should confirm that in the helper body before settling on the name. The context overload becomes `formatRecordTime`, and both number helpers merge into `formatNumber`. The rest follow the same idea: `captureScrollViewBitmap`, `mergeBitmapsVertically`, `startOfDay` to pair with the existing `startOfNextDay`, the `convert…ToEntries` family, `minutesSinceEightPm`, and `toLocalDayOrdinal`. The sleep comment about the four-hour shift explains those last two far better than `getOffsetMinutes` and `timeToX` did. I could have kept the old names as deprecated aliases. That would leave the duplicates in place, which is the problem itself, so I am renaming them outright.

Before anything merges, `formatDateByLocale`/`formatDateWithSkeleton` and `formatValue`/`formatDecimal` must behave identically. If they differ, I need to decide which body survives. In this file the calls are simple swaps at each site: the snapshot merge in `onSnapshotReady`, the header date, the four start and end time cells across both grid layouts, and both capture calls in `captureAndShare`. I am keeping the snapshot ordering as it is, because the comment there depends on `shareBitmap` being captured before `snapshot(this)` is requested. Every other caller in the project has to switch in the same change, or the build breaks. I still need to search for stragglers outside the files I have open.

Since this should change no behaviour, tests should pin the outputs of the renamed helpers against fixed inputs. `formatBestPattern` should give the same text as before in a couple of locales. `formatInChinaTimeZone` should return the same "HH:mm" string for a fixed instant, whatever the device zone. `startOfDay` and `startOfNextDay` should bound the window exactly one day apart. `formatNumber` should round to one decimal as both old helpers did.